The background drawer imports a range helper from a package called `kotlin.g2`, and calls it as `o.u` to scale the tiled texture. That name is unclear, probably does not resolve against the standard Kotlin library, and the javadoc on `standardCanvasSize` explains the formula only in terms of it. The texture scaling should use the standard library's named range helpers, with unchanged behaviour: the scale is the smaller of width and height divided by the reference size. The doc should state that rule in plain words.

In two places the drawer computes the shader scale as `o.u(mWidth, mHeight)` divided by `standardCanvasSize`, and then applies it through a Matrix as the BitmapShader's local matrix. One is the resize path, which rescales an existing `bitmapShader`. The other is where a new REPEAT/REPEAT shader is built. The javadoc says a result of 1500 against the reference 3000 gives a scale of 0.5, so `o.u` behaves like a minimum. The helper lives in a package whose name says nothing. The related files I am updating at the same time use `o.m` and `o.n` where the clamp-from-below helper belongs, and `o.t` where the clamp-from-above helper belongs. That supports reading `u` as the int clamp-from-above.

I will import `kotlin.ranges.RangesKt` and call `coerceAtMost(mWidth, mHeight)`. This returns mWidth capped at mHeight, which is exactly the minimum of the two. I prefer it to `Math.min` because the sibling files are moving to the same `RangesKt` names, and one vocabulary across them keeps things consistent. Both call sites must change together. If they drifted apart, a resize would scale the texture differently from a freshly built shader. I will also rewrite the javadoc to say "min" and "the smaller side" in place of the unclear call. I will keep the note that a zero `standardCanvasSize` makes the division infinite without throwing.

A test should pin down that a 1500×3000 canvas gives a scale of 0.5, and 3000×1500 gives the same, whichever axis is smaller. It should also check that the shader-creation path and the resize path give an identical matrix for the same size.